Across the player's Compose UI code, lambdas handed to remembered state, side effects, layout and input modifiers, and editor callbacks are typed as the project's own Callback0 and Callback1 interfaces. The Compose and Kotlin APIs they are passed to, and the callbacks read from composition locals, use Kotlin's standard zero- and one-argument function types, so these casts and signatures don't line up. The screen lambda and its sibling UI helpers should use Kotlin's standard function types consistently, so that callbacks pass cleanly between this code and the Kotlin APIs it calls.

In ScreenLambda the remembered initializer is cast to Callback0 before it reaches SaveableState.remember. The effect is cast the same way for Effects.sideEffect. In the preview case, the layout callback goes to LayoutModifiers.onLayout and the input callback to InputModifiers.onInput, both cast to Callback1, and preview.onDismiss reaches EditorPane.render as a Callback0. The objects are the same all through. Only the declared interface differs.

That mismatch is the root cause. The receivers speak in Kotlin's function types, and other files are moving to the same types: PlayerUiUtils.renderSurfaceHost now takes a Function0 onDismiss, PeqFilterUi's selectors and filterEditor take Function0 and Function1, and the handler read from CallbackLocals.LOCAL is cast to Function1. If ScreenLambda keeps casting to Callback0 and Callback1, its arguments no longer fit the parameter types it calls into. The direct fix is to import kotlin.jvm.functions.Function0 and Function1 and cast to those at every call site. I could add adapter wrappers around the old interfaces instead. That keeps two parallel type families and adds an allocation per remembered lambda, which could also disturb the remembered-value identity that composer.changed relies on. So I replace the casts and keep the objects as they are.

Nothing else in the method should move. The rememberedValue and updateRememberedValue caching stays put. So does the single | that makes composer.changed(savedState) run on every pass, the flag 48 on the hidden-keys remember, the Backdrop.draw call that comes before the editor check, and the early return from the editor path. The cast is the only thing that changes. I do need to check that each concrete initializer, effect and callback class really implements the Kotlin function interface. If one implements only the old interface, the cast compiles but fails at runtime with a ClassCastException, and only when that branch runs. The preview's onDismiss field and the insets path deserve a look for the same reason.

Beyond this file, every callee must already accept Function0 or Function1: SaveableState.remember, Effects.sideEffect, LayoutModifiers.onLayout, InputModifiers.onInput and EditorPane.render. The other helper files in this effort make the same switch, and the remaining Callback users in files I haven't opened still need a sweep.

A test should compose the screen's first case and the preview case with real remembered lambdas. It should confirm there is no ClassCastException, that the side effect runs, and that the layout and input callbacks fire. It should also show that onDismiss from the editor pane still reaches the preview's handler.